Many tests across the suite, including service and receiver tests outside the activities package, need a phone that is already signed in. Today they borrow setup helpers from one activity's test class, so unrelated test classes depend on that activity's test. Some of them also wire up the media store content provider by hand. Signed-in setup should come from one shared place that every test can use the same way.

This media service test reaches into `UploadActivityTest.register(app)` for each of its three tests: the boot broadcast one, the geotagging one and the low-battery one. Because of that it imports a class from the activities test package purely for setup. The same file already uses `SignedInPhone.mediaService(null)` in the low-battery test, so a shared signed-in-phone helper exists in this package. Moving the sign-in fixture itself there lets the service tests drop the cross-package import. Other tests call `UploadActivityTest.signedIn()` for the same purpose, or call `register` after hand-wiring `MediaStoreProvider`. Judging by those callers, `SignedInPhone.signedIn()` should register the account, set up the media provider, and return the Application.

Here I only swap each `register(app)` call for `SignedInPhone.signedIn()` and drop the unused import. The `app` field stays, since the tests still broadcast and read preferences through it. I need to check that `signedIn()` acts on the same `RuntimeEnvironment` application as `app`, or sign-in state lands in the wrong place. I also need to check that calling it before the geotagging preferences are written doesn't overwrite them. The other callers, such as the activity tests, the card receive test and the screens test, switch over as well. Then the existing assertions on started tasks, GPS fixes and battery notifications pin down that behaviour is unchanged.